The activity subclasses still build their `storage` and `cartRefresher` fields from the underscore-suffixed preference classes `AppPrefs_` and `RegistrationPrefs_`. The app should use the plain `AppPrefs` and `RegistrationPrefs` classes everywhere, so every screen shares the same preference types and the underscore variants are no longer referenced.

WalletLinkageSuccessActivity_ imports `AppPrefs_` and `RegistrationPrefs_` from `kudo.mobile.app.prefs`. In onCreate, before super.onCreate, it assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`. Those assignments come early so the base class already has them. Several sibling activities do the same thing, some through imports and some with fully qualified names. TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_ and others all move to the plain classes together.

Here I only swap the imports and the two constructor calls to `AppPrefs` and `RegistrationPrefs`. I keep the assignments in the same place, still before the listener registration and super.onCreate. I also leave the notifier swap and the `application` lookup alone. Still to check: the plain classes take a Context constructor, and their types are assignable to the declared `storage` and `cartRefresher` fields in the base activity. If the field types are the underscore classes, those declarations change too. A build or smoke test should confirm that the activity starts and both fields are non-null when the base onCreate runs.